Several call sites that build protobuf messages wrap the result of `build()` in an explicit cast to the same type that `build()` already returns. The casts add noise and hide the real types. We want these redundant casts gone across the message-sending code, with no change in which messages are sent.

In `ZebraStripesContinuation`, the message is built with a ternary on `i3 % 2`. Both branches are identical: each calls `CommunicationMessage.newBuilder()`, sets type `MESSAGE_ARC_SINGLE_COMMAND`, sets the payload with `setArcSingleCommand(command)`, and calls `build()`. The whole expression is then cast to `CommunicationMessageOuterClass.CommunicationMessage`. The builder's `build()` already returns that type, so the cast does nothing except make the line harder to read. The same pattern shows up in the zoom, command-sender, stream-optimization and orientation senders, including casts on `RemotePanel.Orientation` and `RemotePanelSingleCmd`. I'll remove all of them in the same pass.

I'll drop only the cast and keep the parentheses around the ternary. I'm leaving the duplicated ternary, the `((Object[]) null).length` branch and the state arithmetic alone, because merging or touching those would change more than this cleanup intends. The type tag and payload must still match. Compilation is the main check: a cast that wasn't actually redundant would surface as a type error. A test should confirm that each sender still emits a message whose type names the payload that is set.